When the doorbell is offline, the settings screen still offers rows that only work while the doorbell is online, such as the Wi-Fi row. Those rows should be hidden while it is offline, so users are not sent into flows that cannot succeed. Restart must stay reachable.

The offline-restart test in DoorbellMoreScreensTest adds an offline param to the doorbell and disables Bluetooth. It then starts VDBSettingActivity and taps straight through to tv_restart_device on the next activity. It checks nothing about what else the settings screen shows in that state. So, as far as this test knows, rl_wifi and the other online-only rows still show when the doorbell is offline. I want the settings screen to hide the group holding those rows when the device is offline. The restart row has to stay tappable, because that path is exactly what an offline user needs.

For the test, I keep a reference to the settings activity rather than passing next(host) straight into tapTo. I assert that rl_wifi is not shown, then tap restart from that same activity. I use isShown() rather than checking the row's own visibility, because hiding the parent group leaves the child's own visibility unchanged, and isShown() still catches it. The rest of the flow stays as it is: the flash title check, the btn_yes tap, and the Bluetooth screen title check.